Two profile-area problems need test coverage. First, when a patient edits only the medical record number on their health profile and saves, the complications and patient type already stored must stay as they are, and nothing else should be silently dropped. Second, the "About us" screen shows the right title, but its web view has to load a real page whose content matches, so users actually see the about text.

The profile test reopens the health-profile screen after an earlier save. It checks that the complications show "肾病,高血压" and that sex, birth date, patient type and application date come back as "女 1975-05-20 病房病人 2015-01-02". It never saves a second time from that reloaded state, so it cannot catch a save that rebuilds its payload from empty fields. In that case complication_id and patient_belong would be reset whenever the user touched anything else. I want to change only et_record_number to "BL-78", tap title_right, and wait until the server row's medical_records_no is "BL-78". Then I assert that complication_id and patient_belong still read "1#4|1". The screen probably fills those only when the user picks them again, so the save path probably needs a look to reuse what was loaded.

For the about screen, the test only checks the title and the back button. The web view could point at a dead or wrong address and the test would still pass. Robolectric does not render WebView, so I read the last loaded URL from the shadow. I open that URL with java.net.URL, read the stream as UTF-8 and assert it contains "<h3>关于我们</h3>", putting the URL in the failure message. Fetching the content beats matching a fixed string, because it proves the page is really served. This needs the InputStream and URL imports.